When a single frame of the trim bar's thumbnail strip fails to load, that thumbnail is missing, and the ones after it may not line up. A failed frame should still take up its slot as an empty tile, so the rest of the strip keeps its positions and width.

Right now the loader in TrimView fetches each frame in a loop and stores it in mBitmapList keyed by index i. It then advances lastViewWidth by thumbnailWidth. If the fetch throws, the catch only prints the stack trace. That leaves index i absent from the map, and lastViewWidth never grows for that slot. Whatever draws from mBitmapList and lastViewWidth probably ends up with a gap or a strip that comes out short.

The simplest fix is to make the catch do the same bookkeeping as the success path. I put a blank ARGB_8888 bitmap of thumbnailWidth by thumbnailHeight at index i and add thumbnailWidth to lastViewWidth. I could instead skip absent keys in the drawing code, but then the total width would still be short. I am applying the same blank-bitmap fallback in PIPChipView. A test should force one frame to fail and then check two things: the map still has an entry for every index, and lastViewWidth equals the count times thumbnailWidth.